Tests build players and worlds on a test-only level class, TestLevel, instead of the real server level. Every test that needs a world must import and construct it, and some tests cast a player's level back to it to reach the recipe manager. The tests should run against a plain ServerLevel, so they exercise the same level type the game uses and no longer rely on a separate test double.

Right now each test creates a TestLevel and hands it to ServerPlayer or an entity factory. In AshesSmithingMenuTest the menu helper casts player.m_9236_() to TestLevel so it can call m_7465_() and load recipes. That ties the tests to a parallel level class, which can drift from how ServerLevel behaves. The test environment can probably construct a ServerLevel directly with new ServerLevel(null). If so, I swap every TestLevel construction and field type for that, swap the import for net.minecraft.server.level.ServerLevel, and drop the cast, because m_7465_() can then be reached through the level type m_9236_() returns.

The edge case is the null argument. I need to check that ServerLevel tolerates it for everything these tests touch: recipe manager access, spawn placement checks, damage-source lookup, entity creation and Curios inventory lookup. Any TestLevel behaviour that ServerLevel lacks would turn up as failures in these tests. Whether TestLevel itself goes away depends on other users, so I still need to check for those. The existing assertions already pin down the behaviour. They should pass unchanged with a real ServerLevel underneath.